Several conversation helpers (clearPendingBackfill, buildBackfillRequest, resetConversationState) read the chat's message selection, the list's scroll position and last layout, and the presenter's version counter through names the underlying Compose and counter types do not offer, such as `records.count.count` and `versionTracker.count.get()`. They need those reads to work as written and return the live values, so backfill and reset behave correctly.

Beside `ChatController.applyBatchAction`, the file has nothing that maps these helpers' reads onto real state. The selection that `runBatchAction` keeps is a snapshot state map keyed by message id. The scroll position lives in `LazyListState` as `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, the laid-out rows are `layoutInfo.visibleItemsInfo`, and `SequenceCounter` holds an `AtomicLong` named `sequence`. I could rewrite each caller against the Compose names, but thin adapters leave the callers alone. So I add a type alias for the selection map, a small position holder whose `count` and `clock` each wrap one int, `records`, `pageState()` and `pages` on the list types, and `count` on `SequenceCounter`. The attachment type gets the same treatment elsewhere: `record`, `descriptor` and `mimeType` for `resolveMimeType`.

One detail matters. `records` builds a new position on every read, so it is a snapshot taken at that moment, not a live view. `count` returns the counter's own `AtomicLong`, so `get()` sees every increment. Tests should check that `records` matches the first visible index and offset after a scroll, and that `pages` equals `visibleItemsInfo`, including when none of its rows is a visible message, because that is when buildBackfillRequest falls back to the position. They should also check that `count.get()` tracks `sequence`.